The UI tests repeat the same steps in several places to find a row in a list by its text and tap a view inside it: TripJobsTest's chooseTravelAccount and BookingJobsTest's address pickers. Each copy can drift from the others. Tapping a list row should be one shared, consistently behaving test step.

Today chooseTravelAccount in TripJobsTest takes the payment methods RecyclerView from SelectPaymentFragment. It defines a lambda that measures the list and lays it out at 1080 by 1920, then scans the children for one whose paymentCardTitle text equals "Travel Co". It idles until that lambda returns a row, then clicks the row's paymentCardSelect view. BookingJobsTest has the same shape twice, once for choose and once for the Heathrow search. Only the text view id, the click view id and the match rule differ, and the rule is a contains check there but an exact equality here.

I'm pulling this into a RecyclerView extension next to chooseSavedCard in the shared test helpers. It takes the text id, the click id, an idleUntil callback and a String predicate, so each caller keeps its own matching rule. TripJobsTest passes its local idleUntil through a lambda and keeps exact equality on "Travel Co". BookingJobsTest calls idleUntil(done = it) and passes contains checks. A missing text view or null text should still count as no match, which the let(matches) == true comparison handles. The existing payment and booking tests cover the behaviour; they should pass unchanged.